Deleting a recording the app does not own fails quietly on Android 10. The user taps "Allow" in the system dialog and the app reports success, but the file and its MediaStore entry stay. On Android 11 and later this works, because the system deletes the item itself. Renaming has a related problem: when the file on disk cannot be moved, the app still points the MediaStore entry at the new name, so the entry no longer matches the file. Both cases should reflect what actually happened on disk.

In `deleteAudioFile`, a `SecurityException` leads to a consent dialog through the launcher. On R and later this uses `MediaStore.createDeleteRequest`, and the system deletes the item once the user agrees, so nothing is needed after RESULT_OK. On Q the other branch runs, and the user's consent there only grants access; it does not delete anything. `handleSenderResult` then calls `onFinished(true)` without making the delete again. The caller hears success while the item is still there.

The rename path has a different fault. In the branch that moves the `File` by hand, the result of `renaming.renameTo` is ignored. The code then updates the MediaStore row to the new path whether or not the move worked. If the move fails, the row names a file that does not exist.

For the delete, the simplest fix is to remember the Q delete before launching the dialog and run it when the result comes back. I store a closure in `pendingDelete` that calls `deleteMediaUri(context, audioUri, onCompleted)`, so the retry reports through the same `onCompleted` the caller passed in. I only set it when the launcher is non-null and SDK_INT is below R, because R and later need no retry. In `handleSenderResult` I take the closure and clear the field before checking the result code. That way a cancelled or failed dialog cannot leave a stale delete behind for a later result, and on RESULT_OK the delete runs before `onFinished`. `AudioFileManager` is an object, so only one pending delete can exist at a time; a second request launched before the first returns would replace it. That matches one dialog on screen at a time. For rename, I update the comment to say the retry after consent is left to the caller of the launcher callback; that caller still needs a look to confirm it really retries. The kdoc of `deleteAudioFile` should also say that, on Q, `onCompleted` reports the delete made after consent.

For the failed file move, I log it, post `onCompleted(false)` on the main thread as the other failure paths do, and return before any `ContentValues` are built. The row then keeps its old path.

The tests need a fake MediaStore that acts like the platform. When locked, its delete should throw a `RecoverableSecurityException` carrying a pending intent. An update that names DATA should only rewrite the row, as before Android 10. A helper that sets `Build.VERSION.SDK_INT` for a block of code lets a test run as Q. The tests should pin down four things. On Q, a locked delete followed by consent and RESULT_OK removes both the file and the row. A cancelled dialog leaves both in place and reports false. The retry does not carry over to a later dialog. On the manual rename path, a move that fails reports false and leaves the row on the old path.